Network responses on the COVID drug list screen sometimes produce wrong or lost error messages, and the screen can misbehave when the medication list comes back empty. When two responses arrive close together, one error toast can show twice, show the wrong text, or vanish, and its message tile goes wrong the same way. The empty-list instructions are written to the subtitle from the network callback thread instead of the UI thread. Every error should be shown exactly once with its own text, and all view updates should happen safely on the main thread.

Today onDataReceived runs on the network callback thread and is not synchronized. It sets the shared toastMessage field, checks that it is non-empty, and posts a runnable. The runnable reads toastMessage later on the main thread, shows it as a toast, adds a tile through AddMessageTile, and only then clears it. Between the post and the run, a second callback can overwrite the field or clear it. The result is a duplicated message, a wrong one, or an empty one. Separately, in the empty-drugs branch the code calls parent.findViewById(R.id.subtitle) and setText directly from inside onDataReceived, not through mainHandler, even though the other view work in this method is posted.

My fix is to make onDataReceived synchronized, so responses are handled one at a time against the shared field. Inside the method I copy toastMessage into a final local, clear the field right away on the callback thread, and let the runnable use only that copy. Synchronizing alone is not enough, because the runnable still reads the field later on the main thread, outside the lock. The copy is what ties each toast and tile to the response that produced it. The subtitle update goes into a mainHandler.post like the other view changes. Its text stays exactly as it is now.

CovidWarningsActivity, WarningsActivity, DrugClassesActivity, LifestyleActivity and EnterCodeActivity use the same toastMessage pattern and should get the same treatment. The comments about when the field is cleared need updating to match. A test should send two failing responses back to back and check that each toast and tile appears once with its own text. It should also check that an empty drug list sets the subtitle on the main thread without an exception.